Every data-check unit's repairSelected duplicates the same boilerplate: an empty-selection guard, re-querying which selected records still match the check, and calling repair. Only the write-off handling and the repair action differ. This duplication should be consolidated so the units stay consistent and easier to maintain.

Right now NoReciprocalLogUnit.repairSelected, like its siblings, short-circuits on a null or empty selection by passing selectedIds straight to repair with a null action. Otherwise it opens queryAcccurrent(CHECK, selectedIds) in try-with-resources, collects ids, and calls repair. The units differ in the write-off list they pass. NoReciprocalLogUnit, ReciAccountTableVersionUnit and ReciprocalTransUnit pass List.of(). WriteOffAmountErrorUnit and ReciprocalLogErrorUnit pass selectedIds. AcccurrentDuplicateUnit passes checkedIds. They also differ in the Runnable.

I'll add a protected helper in AbstractDataCheckAndRepairService that takes the check condition, a boolean for undoing write-offs, and the Runnable. I prefer a boolean over passing a list because the call sites only choose between "selected" and "none". The exception is AcccurrentDuplicateUnit. There, checkedIds becomes selectedIds, which probably matches in practice, since repair rejects selections that are not all checked, but that needs a look. The empty-selection path must still pass null as the action. Tests should cover an empty selection, a partially stale selection, and which ids get un-written-off.